The constructor of CcOnClickDeclared takes parameters with single-letter names, `i` and `m`, which say nothing about what they hold. Readers and IDE hints should show descriptive names, consistent with the other declared-listener classes and the naming cleanup going on in the app.

CcOnClickDeclared has a one-line constructor. It takes `Object i` and `Method m`, calls super(), and stores them in mInstance and mMethod. The Javadoc @param tags use the same cryptic names. The sibling CcOnCheckedChangeDeclared has the same problem, and I'm renaming both together along with a few other unclear locals elsewhere. I'll rename the parameters to `instance` and `method` and update the @param tags to match, keeping the Korean descriptions as they are.

This is a pure rename. The constructor signature's types and order stay the same, so callers are unaffected; Java callers don't bind to parameter names. No field names change, and onClick isn't touched. I'll keep the constructor on one line as it is now rather than reformatting it like the sibling. No new test is needed. Existing click-binding behaviour should still invoke the stored method on the stored instance.